The saved small-map preference is read at startup but then thrown away, so the map choice resets on every launch. The new full-screen pages, such as the SMS screen and wrapped text, also need the game's soft-key bar and a shared font.

At startup, `GameMain` calls `loadRecord("ctrl", "smap")` and drops the result. By contrast, the controls record just before it is turned into `standardControls`. I am assigning the smap result to `Settings.smallMap` as the string comparison `"0".equals(...)`. That form means a missing record (null) gives false instead of throwing. I still need to check how the save side writes "smap", to confirm that "0" really means the small map is on. A test should store each value, restart, and check `Settings.smallMap`, including the case where no record exists.

`drawSoftKeys` is private, but `Main.drawSmsPage` needs to draw the same bar. I am making it package-level `final` rather than copying the button-image loading into `Main`. `TextScroller` is built from a `BitmapFont` to get its line height. I am keeping one static `bitmapFont` on `GameMain` so callers share it instead of each creating their own.